In PortraitTracking, calling release() while the engine callback arrives at almost the same moment can make release() wait the full MAX_DETECT_TIME and then return 102, even though the callback has already come in. The service is then left unreleased. The check of the release state and the callback's signal need to be ordered so that release() either sees that the callback has arrived or is woken by it. It should never miss it.

Right now release() checks whether flag equals FLAG_ORIGIN and sets it to FLAG_INVOKING_RELEASE_BY_ORIGIN. Both steps happen before it takes the lock. Only inside the lock does it create condition and await. signal() sets flag to FLAG_ENGINE_START_END without holding the lock. It calls signalAll only if condition is non-null, and only then does it lock. That leaves a lost-wakeup window. The callback can run after release() has passed its flag check but before condition is assigned. In that case signal() sees a null condition and skips signalling, and release() then awaits a signal that never comes. The result is a timeout and 102. The early write in release() can also overwrite FLAG_ENGINE_START_END back to FLAG_INVOKING_RELEASE_BY_ORIGIN.

My fix is to do every read and write of flag around the wait under the same lock. In signal(), I take the lock first, then set flag and signal if condition exists. In release(), I keep the outer check as a fast path. Under the lock I create the condition, move flag to FLAG_INVOKING_RELEASE_BY_ORIGIN only if it is still FLAG_ORIGIN, and call super.release() straight away if flag is already FLAG_ENGINE_START_END, with no wait. This is simpler than making condition final or volatile, because the flag itself is the predicate. The timeout path stays the same. I should still check whether other writers of flag need the lock too. A test should fire the callback between the outer check and the lock, and then assert that release() calls super.release() without timing out.